The tab mediator looks up its custom tab's root layout through the general AppResources class. Several view IDs are moving to a dedicated home in com.tordelin.vocablearn.ResourceIds. This lookup should resolve the layout ID from there, so it stays consistent with the other adapters and bindings that are moving the same way.

Right now setBackgroundForRelativeLayout calls findViewById on itemCustomTab using AppResources.id.layout. It then sets the shape_tab_selected drawable as the background. The project is splitting certain view IDs into a ResourceIds class. The same substitution is happening in the category variant of this mediator, in matchWordAdapter, in the movie adapters and in the dialog bindings. I want this class to follow suit so the layout ID comes from one agreed place.

I'm only touching the ID lookup. The drawable reference stays on AppResources.drawable, as it does in the category mediator. That means I keep the existing AppResources import and add one for ResourceIds. I'm not moving every reference wholesale, because the other files only move specific IDs.

I still need to confirm that ResourceIds.id.layout exists and points at the same layout as before. A quick check that the selected tab still gets the shape_tab_selected background would catch a wrong mapping.